The menu screen no longer builds. It still refers to members of the migration, PUK and disconnect dialogs, the payment option and session objects, the request callbacks and the host activity's navigation helper, but those members have since been renamed. The names it uses no longer exist. Please bring the menu screen back in line with the current names so it compiles again. Migration requests, PUK lookup, line disconnection, language change and the education and emergency shortcuts should all behave exactly as before. Nothing else in the app should need to change.

Today the menu fragment's dialog-result handling reads `migrationDialog.migrations` and `selectedIndex` to find the chosen `PaymentOption`. It then builds a JSON body from that option's `subscriptionType`, `packageCode`, `paymentType` and `sendSms`. The PUK branch reads `pukDialog.code`. The disconnect branch reads the selected tab's `tag` field and `disconnectDialog.codeInput`. Failures inside the request setup go to `callback.onFailure` and `handler.onFailure`. Several places navigate with `host.navigateWithExtras`, and the migration result reads `viewModel.session.subscriptionType` for the destination. None of these names match the current collaborators, so the fragment fails to compile.

The cause is purely naming. The dialog now exposes its list as `items` and its source as `source`. The payment option's subscription type is `code`. The PUK dialog holds `puk`, and the disconnect dialog's field is `pinEdit`. The tab's tag is read through `getTag()`. The callback's error entry point is `onError`, and the activity's helper is `navigateToWithExtras`. Other code already uses these names, so I should align this fragment to them rather than add aliases or restore the old names elsewhere. Putting the old names back would only restart the mismatch in the other direction. An adapter layer would add indirection for no behavioural gain.

I want the JSON keys sent to the server to stay exactly as they are. The body still uses the key "subscriptionType"; only the source field changes to `selected.code`. Likewise the disconnect request keeps its existing parameters, with the code taken from `pinEdit`'s text. The migration dialog setup still assigns `RbtSession.sharedInstance.migrations` and `viewModel.getSubscriberId()`, now into `items` and `source`. The session object on the view model is probably the same `PaymentOption` stored before the request, which is why its field also becomes `code` in both the migration event handler and the result method.

Edge cases must behave as before. If the dialog has no list, `selected` stays null. Reading `selected.code` inside the try block then throws, so the request is not sent and the exception reaches the callback, now through `onError`. The nearby comment still mentions `onFailure` by name, so that wording is worth a look. With no tab, `type` stays null. With a tab, `String.valueOf(tab.getTag())` turns a null tag into the text "null", as the comment describes. A missing `pinEdit` still sends an empty code. The destination lookups on `viewModel.session` stay wrapped in try blocks that swallow the exception and leave the destination empty.

No other file should need touching. I still need to confirm a few things against the current sources: that `onError` accepts a plain `Exception` on both the request callback and the disconnect handler, and that `getTag()` returns something `String.valueOf` handles as an object. I also need to check that `navigateToWithExtras` takes the same class, boolean and map arguments for both the string map and the object map used by the shortcuts. If any signature differs, the call sites need more than a rename.

For tests, compiling is the first bar. Beyond that, a test should pin down several things. A selected migration produces a body whose "subscriptionType" value comes from the option's `code`. A null migration list sends nothing and reports through `onError`. The PUK request carries the dialog's `puk` value, and the disconnect request carries the `pinEdit` text, or an empty string when the field is absent. The language change and the four shortcut items still open the expected activities with unchanged extras.